Several places in the app pass bare integer literals to Android and library APIs: 0 as the shared-preferences mode and as the Volley request method, and similar numbers for map and timeline settings. Readers must guess what each number means. Each call should state its intent by name, with behavior unchanged.

In RouteListFragment, onCreateView opens the "media.mixer.app.livetrainstatus" preferences with mode 0. The schedule fetch builds a StringRequest with method 0. Both work only because 0 happens to be the value of MODE_PRIVATE and of Volley's GET. Nothing in the code says so, and a reader could take 0 for a default or a placeholder. The fix is to swap in the framework's own constants. Context.MODE_PRIVATE covers the preferences call; Context may already be imported here, which I still need to check. Request.Method.GET covers the request and needs the com.android.volley.Request import. I'd rather use those than define local constants, because the library constants are the ones whose values are guaranteed to match.

The same numbers appear elsewhere, so I'm fixing them all at once. That covers RouteMapFragment, LiveStatusResult, TrainListAdapter, RouteResultAdapter and TimetableAdapter. In RouteMapFragment, setMapType(1) becomes GoogleMap.MAP_TYPE_NORMAL. In TimetableAdapter, the timeline type and alignment literals get TimelineView constants. Before I swap in those two, I need to confirm that TYPE_LINE and ALIGNMENT_MIDDLE really equal 1 and 0 in the library version we use. Otherwise the display would change. No behavior should change anywhere, so the checks are that the code compiles and that the preferences and requests still work as before.